Fetching a serial number should stop converting the local terminal group, with its goods-source fields, into the management centre's terminal group. Once that path is gone, the test that pins the conversion describes behaviour the code no longer has and should go too.

In this test class, `localTerminalGroupConvertsToPosManagerGroup` builds a local `Syjgroup` with erpCode "E1", an empty sourcetype and sourceitem "01,02". It round-trips that group through `JSONObject` into `SyjGroupDef` and checks that all three fields survive. Its comment says this is how the terminal group reaches the management centre when a serial number is taken, carrying the goods source with it. The conversion is being dropped in the serial-number code, and `SyjGroupDef` probably changes or goes with it. Either way, the test would then check a path nothing uses, or stop compiling. I delete the whole test rather than rewrite it against a new shape, because there is no longer a conversion whose contract needs pinning.

With it goes the `Syjgroup` import, which nothing else in the file uses. The `OperUser`/`OperUserOut` test, its imports and its assertions on `getIsgrant` and `getAdjustLow` stay as they are. I still need to look for any other tests or helpers that rely on the group reaching the centre through this conversion and update them to match.